Screens are opened with bare numeric IDs such as 2 for the purchase prompt, 1 for the menu and 8 for exit confirmation. The numbers are hard to read, and it is easy to pass the wrong one. Each screen should be identified by a named identifier so that intent is clear and mismatches are avoided.

In this class, Hero opens the purchase prompt in two places, always as new AskBuyScreen(2, …). One is when energy is too low after the key press that sets isBuyFroKeyOk, with reason 13. The other is when the death animation's motion ends, with reason 14. The 2 is the screen's ID and means nothing on its own. Other screens use the same literal for the same purpose, and they also pass 1, 4, 6, 8 and so on to other screens. The cause is simply that no shared naming exists for these IDs.

I am replacing the literal with Globe.SCREEN_ID_ASKBUY and keeping the second argument, the reason code, unchanged. I am not touching 13 and 14, to keep the change narrow. The constant must equal 2 exactly, because anything that compares screen IDs probably still relies on that value. The same substitution has to happen everywhere else an AskBuyScreen or other screen is built. A test should confirm that every named constant keeps its old numeric value.